The credit card detail screen no longer builds against the current shared UI components and card data model. Across the app, the HTML helpers, the top app bar, the primary button, the `Reward` model, the card DTO accessors and the detail screen's section composables now have different names and signatures. This screen still uses the old ones. It needs to compile again and behave exactly as it does today: same back handling, same sticky tab header, same fee-row fallbacks, same review sections and same Apply Now action. Nothing the user sees should change.

Right now `CreditCardDetailScreen` builds its top bar with `SpringTopAppBar(hasArrow = true, onArrowClick = …)` and puts `CreditCardDetailTopBarContent` inside it. `CreditCardDetailScreenContent` fills a lazy list with four parts in order: `CreditCardDetailHeader`, `DisclosureAndRatesSection`, a `TabHeader` inside `stickyHeader`, and `ExpertReviewsSection`. Below the list it places a `PrimaryButton(text = applyNowText)`. The highlight, review and summary code call `parseHtml(html = …)` and `formatHtml(html = …)` as plain functions. The fee rows build `Reward(title, description)`, and `SummaryContent` reads `dto?.cardDetails`. Every one of these names has changed in the shared code, so this file is out of step with it.

The other screens show the same pattern. The card list now calls `(card.name ?: "").parseHtml()`, `card.getImageUrl()` and `PrimaryButton(buttonText = …)`. The detail screen needs the same treatment. I could add overloads with the old names to the shared components so this file would not have to change. That would leave two ways to write the same call, and the rest of the project has already moved to the new names, so I'll update the call sites here instead.

The HTML calls become extension calls: `text.parseHtml()` in the highlights and `(bottomLine ?: "").formatHtml()` in the summary. The parentheses in the summary call matter, because the elvis has to pick the fallback before `formatHtml` runs. In the four review chains, `?.let { parseHtml(html = it) }` becomes `?.parseHtml()` directly. Null still short-circuits the chain, and the tab stripping before parsing and the `trim()` after it stay as they are. Blank input still skips the whole block, label included.

The top bar takes `enabled = true` and `onLeadingClick`, and that click still calls `handleBackPressed`. Except for the disclosure item, the section composables are now reached through functions that return lambdas, and each lambda has to be invoked. Inside `item` and `stickyHeader` the lambda takes the scope receiver, so each call needs `(this)`. The top bar content lambda is invoked with `()`. The disclosure item now takes its DTO as `card` instead of `dto`. `Reward` now uses `header` and `context`. The name `context` for a description field is unclear, but it is the parameter name, and it is unrelated to the Android `context` used elsewhere on this screen. `SummaryContent` uses `dto?.getCardDetails()`, still inside a `remember` with no key.

The fee logic must not change. Foreign transaction and balance transfer rows show "N/A" when their text is null or blank. The cash advance row and the divider above it appear only when that text is non-blank. The annual fee row and the divider below it likewise appear only when the fee text is non-blank. Apply Now still passes `applyNowText` and `redirectTo`, with `""` when `redirectTo` is missing. I should also check for leftover imports of the old helper functions and confirm that the lambda-returning functions have the receiver types that `(this)` assumes.

A Compose UI test should check four things. Tapping the top bar's leading icon goes through `handleBackPressed`. The tab header stays pinned while the header and disclosure items scroll away. The fee rows show "N/A" for blank text and hide the cash advance row, with its divider, when that fee is absent. Each review section is left out when its field is blank and otherwise shows parsed text with no raw tags. A check on Apply Now's arguments, including the empty-string fallback, would round it out.